The special offer click listeners do not build cleanly. SpecialOfferClickListener2 starts a purchase through a helper class the project no longer provides, and it looks up its fallback product id by a bare numeric resource id. Both should use current project code, so the offer screen compiles and keeps working.

Today SpecialOfferClickListener2 imports PurchaseHelper and calls PurchaseHelper.startPurchase(purchaseId, activity) once it has a product id. When no better id applies, it falls back to getResources().getString(2131953016). The bare integer means nothing to a reader, and it breaks as soon as resource ids are renumbered. The purchase entry point the rest of the offer code uses now is CommonUtils.startPurchase. SpecialOfferClickListener already switches from PurchaseHelpers to CommonUtils in the same way, so I follow that rather than keep a separate helper.

I replace the literal with R.string.special_offer_product_a. The sibling listener maps the same number to that name, and this should be confirmed against the resources. The branches that choose the id, and the surrounding try/catch, stay as they are. Other files are also moving to renamed binding fields and preference fields, so the build needs checking as a whole. A test should pin down that a non-zero action, reaching that fallback branch, passes that string's value to CommonUtils.startPurchase.